The data model the bot uses for each category entry is named as if it were a FIX request, but it actually holds an event category with a quantity and a ready flag. The misleading name confuses readers of the ordering and totals code. Give it a name that says what it holds, with no change in behaviour.

Today `ListOrderComparator` orders `FixRequestEntry` objects by where each one's `getCategory().getKey()` falls in `BotRequestContext.getCorpEventTypes()`. Keys that are not listed rank as `Integer.MAX_VALUE`, so they sort last and tie with each other. `BotRequestContext` keeps a list of these entries. It sums `getQuantity()` in `getTotalQuantity()`, and it checks `isReady()` in `allQuotesReady()`, which returns true when the list is empty. None of this involves a FIX request. The class is really a count per event category, so I rename the type to match that and leave its behaviour alone. I could add an alias or wrapper type instead, but that would keep two names alive for the same thing. A straight rename is cleaner.

The model class itself has to change, along with every import and generic signature that uses it. That covers this comparator, the context's field, getter and setter, its loops, and probably other callers that still need a look. I am keeping the "quotes" method names for now so the public surface of the context stays the same. Tests should check that the sort order is unchanged, including ties among unlisted keys. They should also check that the quantity sum is unchanged and that readiness on an empty list still returns true.